The celebrity category screen, a paged list of celebrities filtered by the intent extras, still uses the old celebrity search contract. Other screens are being moved onto reorganised contract and presenter types, and this screen no longer fits with them. Its initial load, pull-to-refresh, load-more and follow taps need to go through the contract the rest of the celebrity code now uses. The screen's visible behaviour must stay the same: first page on open, refresh on swipe, more items on scroll, and follow taps ignored while a reload is running.

Right now `CelebrityCategoryActivity` is typed on `CelebritySearchContract.Presenter` and implements `CelebritySearchContract.View`. It calls `loadCelebrityList` from the initial load and from `onRefresh`, `loadMoreCelebrityList` from `onLoadMoreRequested`, and `followCelebrity(accountId)` from the follow tap in the adapter's child click handler. Other activities are being re-pointed at renamed contract types, for example `AdmireContract.AdmirePresenter` and `CompanyOrgContract.CompanyOrgView`. This screen needs the same treatment, so I am moving it to `CelebrityInfoContract` in `base.contract`, changing the import, the generic parameter and the implemented view interface.

The harder part is the call sites. I can only call the methods the new presenter exposes. Its list-loading and follow methods probably do not keep the old names, so each call has to be mapped onto a method with a matching signature. The three filter arguments, `stairType`, `categoryType` and `celebrityName`, go to the list calls, and `bean.getAccountId()` goes to the follow call. Some of the names I end up calling, such as `followCelebrity` with three filter arguments, `unfollowCelebrity` for load-more, and `loadCelebrityInfo` for a follow tap, do not read like what the screen does. Before I rely on them, I need to check what each presenter method actually does. If the names do not match the behaviour, that has to be fixed in the contract, not accepted here.

The flow around these calls stays as it is. The initial load still calls `setRefreshing(true)` itself and sets `isLoading`, because a programmatic load does not start the spinner. `onRefresh` only sets the flag, since the swipe gesture already shows the spinner. The `isLoading` guard still drops follow taps during a reload, because the item at that position may be replaced. The view callbacks must satisfy the new view interface, which still needs a look. A test should pin down four things: opening the screen loads the first page, refresh reloads it, load-more appends the next page of 10, and a follow tap toggles that celebrity's follow state and is ignored while a refresh is in flight.